The call-flow network callbacks, including the one that handles the multilive join response, still use the old logging utility and the old error-code entry point on the error handler. The rest of the project is moving to one logger and one shared error helper, so these callbacks now reference calls that are going away. They should use the consolidated logging and error-code reporting. Log text, toasts and call-ending behaviour must stay exactly as they are, so that call logs and the user-facing messages on a failed join do not change.

Today the join callback handles a failed request by removing the click guard, logging, showing the network-error toast and finishing the call. On a response with a body, it parses MultiliveJoinRes. Code 0 sets isStreamWaiting and posts ON_THE_LINE. The insufficient-balance branch clears the duration, finishes the call and runs MainActivityCheck. Codes 5001 and 5017 show the "call does not exist" toast and finish the call. Any other code logs and posts postResponseError to mainHandler. When there is no body, it posts postResponseErrorDirect. Every log line other than the CallLogger.log lines goes through LogUtil.d or LogUtil.info. Both companion helpers pass the app context and response.code to ErrorHandler.handleError.

The need is consolidation, not a behaviour fix. The shared ErrorHandler object now exposes handleErrorCode, which takes a nullable Context and a nullable Int. It returns early when there is no context and otherwise toasts the net_error_request_error string with the code in parentheses. A Fragment overload delegates to it. Logging goes through Logger, and ErrorHandler.log already uses Logger.d with a tag and a message. So these callbacks have to call Logger and handleErrorCode.

I could add a thin LogUtil shim, or keep handleError as an alias that forwards to handleErrorCode, and leave the callbacks alone. That would keep two names for the same thing and put off the cleanup. A direct rename at each call site is mechanical and easy to review, and it does not touch control flow. Every message string stays the same, including the Chinese finishCallAction markers that people probably grep for. The CallLogger.log lines stay as they are.

There are a few edge cases. BMApplication.getAppContext() goes into a parameter that accepts null, so the new method's null guard covers the case where the app context is missing. In the sibling apply callback the same call passes getAppContext() with a non-null assertion, which still compiles against a nullable parameter. Ordering is unchanged: the error toast is posted to the main handler and finishCall runs first on the callback thread, as before. In the else branch the helper receives response.code, not res.code. I keep the argument as it is, but the code that gets reported there is worth a separate look. I also still need to confirm that Logger offers both d(tag, message) and an info(message) single-argument form, since the join and pay callbacks use info.

The same rename has to happen in CallApplyCallback, whose postApplyResultCode and postApplyErrorCode also call the old handleError, and in PayCallback for its logging. Any other remaining LogUtil or handleError callers in the project need the same treatment, and the imports in each file need updating. A project-wide search for both old names will tell me when I am done.

A test should check that an error code other than 0, 5001 and 5017, or a response without a body, still ends the call and shows one toast with the request-error text and the code. It should also check that a null context produces no crash and no toast. It should confirm that the log output keeps its exact finishCallAction text, because call diagnostics rely on those markers. Mostly, though, the change needs to compile cleanly with the old names gone.